The project carries boilerplate and logic that no longer earns its place, and it makes the code harder to follow. For the app bar listener, the shared offset-to-state handling in the base class should go, leaving each listener to handle offsets itself.

Right now AppBarStateChangeListener implements onOffsetChanged itself. It keeps a currentState that starts as IDLE. An offset of 0 maps to EXPANDED, an absolute offset at or beyond getTotalScrollRange maps to COLLAPSED, and anything else maps to IDLE. It calls onStateChanged only when the state actually changes. This belongs to a wider cleanup: elsewhere, empty initHeaderLayout overrides and no-op overrides of abstract hooks are being dropped. My view is that this base implementation probably no longer pulls its weight. I keep the State enum and the abstract onStateChanged, and I reword the class comment so it no longer promises a single callback per transition.

Once the method is gone, the class still implements AppBarLayout.OnOffsetChangedListener but no longer supplies onOffsetChanged. Every subclass or anonymous instance must then implement it, or compilation fails. I need to check each user. Any user that relied on the once-per-transition filtering, or on a range of 0 counting as expanded, now has to handle that itself. A build and a manual expand/collapse check should confirm that each listener still reacts correctly.